The profile editing screen has some housekeeping problems that make it harder to read and maintain. The progress bar for the avatar upload is held in a field whose name is misspelled, and that typo also turns up in the tests that check the bar's visibility. The view lookups cast every result explicitly, which is noise, and the helper that turns the chosen avatar into a Base64 string keeps a throwaway local variable. I want the misspelling fixed everywhere it is used, the clutter tidied away, and the screen's behaviour left exactly as it is.

In EditProfileActivity, `initView` looks up each view with `findViewById` and casts the result to ImageView, ProgressBar, BootstrapEditText or MocoButton. The avatar progress bar is stored in a field named `progresPhoto`. `startUpdateAvatarService` makes it VISIBLE before it starts UpdateAvatarService. Later, in the code that handles the upload result and sets the toast ("Foto gagal diperbaharui" on failure, plus setResult RESULT_CANCELED), it is set to GONE. `BitMapToString` compresses the bitmap to PNG at quality 100, encodes the bytes with Base64.DEFAULT into a local `temp`, and returns that local.

There is no functional bug. The field name is just misspelled, so anyone searching for "progress" misses it. The casts are probably a leftover from before `findViewById` was generic; they add nothing once the return type is inferred from the assignment. I'll rename the field to `progressPhoto` and not add a comment or alias for the old name, because a stale name would outlive the fix. I'll drop the casts for the assignments in `initView`. I'm not leaving them out of a general wish to modernise. The generic form only compiles against a compile SDK that declares `findViewById` as `<T extends View> T`. The project probably already targets such an SDK, but I should confirm that before relying on it. In `BitMapToString` I'll return the Base64 encoding directly. The compress call, the quality and the flag all stay as they are.

Each cast must match the declared field type, or the inference would assign the wrong type. The fields are declared as ImageView and ProgressBar here, and presumably as BootstrapEditText and MocoButton for the others, so inference gives the same types as the casts did. `etEmail.setEnabled(false)` stays as it is. The rename touches the declaration, the two setVisibility sites, and anything outside the class that reads the field. The field is package-private, and EditProfileActivityTest reads `a.progresPhoto` directly in two places, so the test has to change with it. I should grep the rest of the project for the old name, for example in other tests or helpers in the same package, to be sure nothing else still uses it.

The existing Robolectric test already checks the behaviour that matters. After receiving a picked image it asserts that the avatar is 200 by 200 and that the progress bar is VISIBLE. It then runs UpdateAvatarService, waits until the bar is GONE, and checks the success toast "Foto anda berhasil diperbaharui". Once it reads the renamed field, it confirms that the bar's visibility still changes as before and that the Base64 upload still works end to end. No new test is needed, because nothing observable changes.